When a try with a finally holds an if/else where one branch returns and the other runs on to the end of the try, the output is wrong. The closing brace and the next code land in the wrong place. The tool should print the if/else whole inside the try, with the finally after it, in loops and outside them.

The printer closes the first branch with "}" and then prints c2 after the if when c1.succs is null. It assumes that a branch with no successors returns or throws, so the other branch is just the code that follows. Here the fall-through branch of the if/else ends at the empty end node of the try region, because javac puts its own copy of the finally there. That node has no successors, but it is a tail (isTail), not an exit. So the wrong branch gets hoisted out of the if. I want a recursive holdsTail() on StructBlock that looks through the children for a FlowBlock marked isTail. The one-branch print should happen only when c1.succs is null and c1 does not hold a tail. Otherwise the normal else path is used.

The recursion must stop at a nested try (type 9). Its tails belong to its own regions, and counting them would wrongly keep the else form for a branch that really does exit. Null children are skipped. I still need to confirm that type 9 means try here. The tests should cover three cases: a while loop, a for loop whose finally holds an if, and a try with no loop and code after it. Each should check that the returning else stays inside the try and that the finally follows.